The restart button on the level-won panel decides on its own whether a restart use is left before stepping the level back. That check duplicates the restart-spending rule and could drift from it. The level should step back exactly when a restart use is actually spent.

Right now spendRestart in LevelFailRestartListener checks RoundController.restartCount, spends one use, sets restartRequested, dismisses the dialog and toasts the remaining count. It returns nothing. So LevelWinRestartListener repeats the same restartCount > 0 test before decrementing Activity_YKJXPZ.currentLevel, and calls spendRestart afterwards. The two agree today, but that is only because the rule is copied. If the spending rule changes, the level could move back without a use being spent, or stay put when one is. I'll have spendRestart return whether it spent a use. The win listener then steps back only on true and no longer needs the RoundController import. The fail listener can ignore the result.

Calling spendRestart first is fine. The round reloads on its next update, so setting restartRequested before the level steps back does not matter. Edge cases are a count of zero, where the level stays, the dialog stays and the toast still shows, and a level that reaches 0, which rolls back to the previous LevelChooser.currentPack at level 20. A test should check both of these, and that the count drops by exactly one per spend.